The application settings object gives callers access to update settings, but not to the privacy preferences that decide what the program may send or fetch, nor to the hosting settings. Code that works from the settings needs to read both, so they should be available there too.

Today ConfigSettings is built from a ConfigNode and holds the user identity, runtime stats and update settings. Of these, getUpdateSettings appears as an accessor. ApplicationContext is about to gain a default getConfiguration that hands back getAppSettings. Callers going through that path will expect to find privacy preferences and hosting settings on the same object, so I am adding a final field and a @NotNull getter for each, with a short doc note on the privacy one.

I considered building both from the ConfigNode in the constructor, as the other members probably are. The narrower step is to initialise them inline with their no-argument constructors. Each ConfigSettings then owns one instance of each, never null and never replaced. The catch is that their values do not come from the config node. Whether they should be loaded and persisted still needs a look at how those two classes store their state. A test should pin down that both getters return non-null values and the same instance on repeated calls.